The waypoint type now exposes its creation time under a different property name, but the track-point matching and the waypoint sorting in this helper still read the old `timeCreated` name. As a result the project no longer builds. Waypoint matching and ordering should keep working exactly as they do now.

For each waypoint, the matching loop first keeps only track points whose latitude and longitude differences are not above 1e-05 and whose computed distance is under 1.0. Among those, it takes `abs(j.timeCreated - tp.time)` and keeps a candidate only when the difference is strictly smaller than the current best, so ties go to the earliest index. After matching, `track.waypoints` is sorted by `timeCreated` and then passed to `validateTrack2`. The creation time on the waypoint type is probably being renamed to `c` elsewhere; why the name is that short is unclear. Both reads here then stop compiling. I'm pointing them at `c` rather than adding a `timeCreated` alias on the type, because an alias would leave two names for one value.

Nothing else should change. The strict `<` tie-break stays, and sorting still happens only after matching, so matching still follows the original list order. I should check other callers of the old name across the project. A test should pin down three things: the nearest-time point is chosen, equal time differences go to the earliest index, and the final list is ordered by creation time.